The model classes for location suggestions, categories, job ads, search and errors mark their JSON field names with `c_2`, imported from `g6`, and in one file from `B5`. The name is unclear and does not point to Gson, so readers cannot tell what maps the JSON keys. These classes should use Gson's standard serialized-name annotation so the mapping is clear and does not depend on that package.

Today `LocationSuggest` maps each constructor property to a lowercase JSON key through `@c_2("...")`: "countryid", "urllogo", "documents", "geo" and the others. Its neighbours `Geo` and `LocationSuggestResponse` do the same. The mapping probably works, but `g6.c_2` is an opaque name, and `SuggestionEducation` pulls the same-named annotation from a different package, `B5`. I want every model to use `com.google.gson.annotations.SerializedName`. Some of these files already import `com.google.gson.Gson`, so Gson is clearly on hand.

The swap is one-for-one. Each key string stays exactly as it is, so the JSON contract does not move. I keep the existing use-site targets, so `SuggestionEducation` keeps `@field:`. Nullable fields such as `geo`, the default values, and `Serializable`/`Parcelable` stay untouched. I still need to check the remaining models and any ProGuard/R8 keep rules that refer to the old annotation. A test should deserialize a sample suggestion payload into `LocationSuggestResponse` and assert that fields like `countryId`, `urlLogo` and `geo.lat` are filled in, including when `geo` is null.